The old session-package task executor is going away as the kit's task handling is reorganised, and ModuleManager still depends on it. Consent-gated module start must keep working against the replacement: ad init off the calling thread, analytics init on it.

Right now initModulesRelyPrivacy logs, posts initAdModule to session.TaskExecutor, and then calls AnalyzeModule.initAnalytics directly on the calling thread. The session package is being broken up. PrivacyManager moves to sdk, and the keyed TaskManager gives way to consent.manager.TaskDispatcher. So this import has to point at the new executor, executor.TaskDispatcher, through its getInstance().post. The threading split stays exactly as it is, and I reword the comment to name the new dispatcher. AdModule's javadoc needs the same wording.

The trap is that two classes share the simple name TaskDispatcher. The consent.manager one is keyed: addTask, markDone, getInstance2. LearningsSdk uses it to run initModulesRelyPrivacy once the privacy key is done. The executor one just posts runnables. I have to import the executor one here, or it won't compile, or it will bind to the wrong API. A test should check that ad init still happens asynchronously after consent. AdModuleTest, with KitReset clearing singleton state, polls the main looper until an Ads.OnADLoaded arrives, taking the last one seen in that poll, instead of assuming which mediation reports.